When the floating lyrics overlay's config is updated after the user has revoked the draw-over-other-apps permission, the overlay is dismissed but its foreground service keeps running. With no overlay left to serve, that service should stop as well.

In MainActivity's handler for applying an overlay config, I first check Settings.canDrawOverlays. If permission is still granted, the config is applied only when LyricsOverlay.overlayLayout exists, and the result reports whether anything was applied. If permission is gone, I call LyricsOverlay.dismiss() and return false. dismiss() clears the overlay, but FloatingLyricsService stays running. Probably it keeps its notification and holds resources while nothing is on screen. So in that branch I also call act.stopService with an Intent for FloatingLyricsService, next to the dismiss. The permitted path and the returned boolean don't change.

Alongside this, the overlay's flag is being renamed from unlocked to locked, and the drag handler now reads locked. A test should pin down that a locked overlay doesn't move when dragged. Another should pin down that with permission revoked an update returns false and stops the service.